Several log-entry methods have names that do not match their behaviour. One called setDate actually deletes the most recently added entry for a date. Another, findByFoodAndDate, returns every entry between two dates regardless of food. Readers and callers are misled. Rename them so each name says what it does, and keep behaviour unchanged.

In LogEntryRepository, setDate(date) fetches findByDate(date), takes the entry with the highest id and deletes it. That is an undo of the latest logging, and its own doc comment says so, but the name suggests a setter. findByFoodAndDate(startDate, endDate) delegates to the DAO. The DAO runs "date BETWEEN ? AND ?" and never filters by food. In the interface and the implementation its parameters are even called date and id. I rename them to deleteLastEntry and findBetweenDates. I don't add a food filter or reshape the query, because callers such as DiaryPresenter rely on the current range behaviour.

The rename touches the LogEntryDao interface, LogEntryDaoImpl and its parameter names, the override here, and the callers FoodListPresenterImpl.load and DiaryPresenter. Other callers or mocks probably exist and still need a look. Because BETWEEN includes both ends, a test should pin that range inclusivity. It should also check that deleteLastEntry removes only the highest-id entry for the date and does nothing when the date is empty.